The chat row for intelligent-reply messages, like several sibling message views, still reads the parent message through short, unclear members (`b`, `c`, `g()`, `c()`, `h()`) and copies text through `CopyPasteContent.a`. It also resends through the chat activity and offers a two-button retry dialog. These calls no longer line up with the IM library we build against. The row should keep its current behaviour: left or right layout, send-state icons, the copy menu, retry on failure, and the other party's avatar. It should get there through the library's readable message API, so the view builds and stays maintainable.

Today `initViews` and `setDataForView` pick the right-hand (self-sent) layout by testing `parentMsg.b`. They map send state by checking `g()`, then `c()`, then `h()`, and the first true one wins. The copy menu item calls `CopyPasteContent.a`. The failed icon opens a `GmacsDialog` with "重发" and "取消" buttons and one listener for each. The resend listener calls `mChatActivity.reSendMsg(parentMsg.c)`. On the left side, the avatar is loaded only when a four-link chain `parentMsg.c.a.f.c` is non-null and non-empty. None of these names says what it means, and they probably no longer resolve against the library.

I want to move each use to its descriptive counterpart. `b` becomes `selfSend`, the raw message `c` becomes `msg`, and the state checks become `isSending()`, `isSendFailed()` and `isSent()`. Copying becomes `CopyPasteContent.copy`. I keep the state checks in the same order and keep the existing "if none is true, leave visibility alone" behaviour, so the row still renders the same way. The rewrite is mechanical there, and the comments that mention `parentMsg.b` need updating to match.

Resending is the part with a real choice. I could keep routing through `mChatActivity.reSendMsg`, but that ties the row to an activity method that takes the old message type. Calling `MessageManager.getInstance().reSendMsg(parentMsg.msg, null)` goes straight to the library and needs a new import. I pass no callback. The spinner is still shown right away with `showSending()`, and the final state arrives when the row is bound again through `setDataForView`. The dialog builder now takes only the message, the retry label and one listener, so the cancel button and its dismiss-only listener go away. The retry listener still dismisses the builder after resending.

For the avatar, digging through the raw message's nested fields is fragile and depends on the message's internal structure. The chat screen already knows the other party, so I read `mChatActivity.getotherUserInfo().getAvatar()`. I guard against that info being null and against the avatar being empty. When the guard fails the image view is left untouched, as before, and the rounded display options with `company_default_image` stay the same. One edge case is that every received row now shows the avatar of the chat's current counterpart rather than anything carried in the message. In a one-to-one chat that should be the same person, but it is worth a look if group chats can reach this view.

The same migration has to land across the sibling views: the merged job/resume bubble, the phone-confirmation view, the ask-resume view, and probably others that read `parentMsg.b`/`c` or call `CopyPasteContent.a`. The merged view also switches its gender-based default avatar to `getotherUserInfo().getGender()`. Any remaining caller of the activity's `reSendMsg`, and the activity's own resend path, still needs checking once these views stop using it.

A test should pin down several things. A self-sent message inflates the right layout and a received one inflates the left. The state mapping honours the order sending, then failed, then sent. Tapping retry calls the manager's resend with `parentMsg.msg` and shows the spinner immediately. The copy option puts the reply text on the clipboard. The avatar loads only when the other user's info exists and its avatar URL is non-empty.